In the ASIL selection dialog, the overlay labels for the "unspecified" ASIL A and B cells start out disabled, so they render greyed out even though the dialog is usable and ASIL B can be selected. These two cells should be enabled like the rest of the active dialog, so the overlay matches the selectable ASIL options.

In the generated UI setup code of AsilDialog, labelUnspecified_A and labelUnspecified_B are built on overlayPanel with their own background colors, centered text and opaque painting, but each one gets setEnabled(false). Swing draws a disabled JLabel's text in the look-and-feel's disabled colour, so these cells look inactive next to labelUnspecified_QM while the matching ASIL buttons work. Nothing in the setup here enables them again later. Whether other code toggles them at runtime still needs a check.

The simplest fix is to create both labels enabled. Their colors, alignment and grid placement stay as they are. I would rather not leave the initial state false and flip it in a constructor or listener, because that splits the state across two places and can drift out of sync. The GUI form that produces this setup probably needs the same change, or a later regeneration will undo it. The test should check that, after the dialog is built, asilB is enabled and labelUnspecified_A is enabled, before release(asilB) selects ASIL B. That check, read through the reflective field helper, comes right before release(asilB) and the existing selection and border assertions.